The scale question editor has fallen behind the block editor base class, which now speaks of items instead of questions when loading and saving. Its load and save overrides and its call into the parent load no longer match, so the editor breaks. It should fit the item naming again, so that generic code can load and save scale questions through it.

Right now ScaleQuestionEditor overrides saveQuestion(Item) and loadQuestion(Item). Each casts to DAnswerRange and hands off to the typed overload. The typed loadQuestion(DAnswerRange) starts with super.loadQuestion(question). The base class probably now names these hooks saveItem and loadItem, so the @Override methods no longer override anything. I rename the two generic overrides and switch the parent call to super.loadItem. That call has to stay a super call. Otherwise it would go back into this class's own loadItem, which casts and calls loadQuestion(DAnswerRange) again, and recurse. I keep the typed loadQuestion and saveQuestion overloads under their current names, because only the generic entry points belong to the base contract. The answer number label also uses getShortName on the range type, and I switch it to getItemName, which the range type probably now offers in its place.

A test should load a DAnswerRange through loadItem and check that the fields fill with change notifications off. It should check that the numbered labels read "1. " plus the item name, and that saveItem writes the values back. Passing any other block to saveItem or loadItem should still throw ClassCastException. Other subclasses of the base editor probably need the same renaming, so I still need to check them.